The search screen never updates its suggestion list when new suggestions arrive. The fragment waits for a broadcast action that is probably no longer the one sent when suggestions change. Users should see refreshed suggestions as soon as they are available, without leaving and reopening the screen.

In BaseSearchFragment, the receiver registers for the find-results actions (changed, failed, fetching) and for "com.solrebex.content.USER_SEARCH_RESULTS_CHANGED". When that last action arrives, the matching branch reads a List<SearchSuggestionModel> from ContentManager and updates the suggestions. That branch handles suggestion models, not user search results, so the action it listens for is probably not what the content side now broadcasts for suggestion updates. The branch never fires and the list goes stale. I still need to check the sender to confirm that it broadcasts "com.solrebex.content.SEARCH_SUGGESTION_CHANGED".

The fix is to listen for the suggestion action instead. It has to change in both places: the IntentFilter registration and the equals() check in onReceive. If only one changes, the branch is either never delivered or never matched. I could register both action names, but that keeps a dead path around, so I'm replacing the old name. The find-results handling stays as it is. A test should send SEARCH_SUGGESTION_CHANGED and assert that the suggestion list refreshes, and should confirm that the old action name no longer triggers it.